Tapping the reward card in the player's loading dialog should start a rewarded ad and then play the chosen track. Today the reward click path relies on an unclear dialog type and a separate reward callback class that no longer match the loading dialog the player builds, which is now a standard AppCompat AlertDialog. The reward flow needs to work with that dialog again, so users can watch the ad and get their track.

Right now RewardClickListener holds its dialog as m.h_2. When tapped, it shows hiddenLayout, makes the layout unclickable so repeat taps cannot request a second ad, and passes a RewardCallback built from player, title, position and the dialog to RewardAdManager.loadAndShowRewardAd. The player's click listener now builds the loading dialog with androidx.appcompat.app.AlertDialog.Builder and setCancelable(false), so the m.h_2 type no longer fits. MessengerIpcClient already implements OnRewardListener, and its reward-role constructor takes (ActivityPlayer, String, int, AlertDialog). On reward it starts playback and dismisses the dialog, and on failure it shows a toast and dismisses. So I'll change the field and constructor to AlertDialog and pass a MessengerIpcClient in place of RewardCallback, instead of keeping a second callback class.

The tap behaviour stays the same: the layout is made unclickable so repeat taps cannot request a second ad while the first is loading. Other places that cast to the old dialog type also need to move to AlertDialog. ActionClickListener is one of them. A test should check that a rewarded completion dismisses the dialog only while the activity is not finishing, and that playback uses the track at position.